The app content setup builds two context-bound handlers from classes with opaque names, so nobody can tell from the call site what they do. They should get names that say their purpose, with the handlers' behaviour left unchanged, so this wiring reads clearly.

In AppContentLambda, the content setup builds two handlers from applicationContext and the selector 0, as f_2 and g_2. They then sit among the screen lambdas taken from GrowlyScreens. The local names contextHandler and contextHandler1 say nothing, and the class names say less. As I read them, the first restores a photo path or the navigation state, and the second carries the app's actions. So I am renaming the classes to PhotoPathOrNavRestorer and AppActions. I keep the constructor arguments exactly as they are, so the 0 still picks the same body. I am not wrapping or replacing them at this site, because the aim is readability with no change in behaviour.

I have to be careful with g_2. A three-capture g_2 in package K builds the navigation graph, and it is probably a different class. I need to check which classes these references actually resolve to before I rename anything. Other code that constructs or type-checks the old names needs a search. Tests should confirm that the content still gets the same two handlers with the same mode, and that photo or navigation restoration still works.